Several Room accessors in accident.data are named as repositories: LabelRepository, StudyCodeRepository, SavingsCardRepository and UserRepository. They are DAOs, though. The names clash with real repositories such as app.studycode.StudyCodeRepository, which has to be aliased on import. Rename them to DAO names so the data layer reads honestly and imports stop colliding.

The Contentful repository implementation takes labelInformationDao as a LabelRepository and studyCodeDao as a StudyCodeRepository. The parameter names already say "Dao", but the types say "Repository". The name clash is what forces RepositoryModule to import app.studycode.StudyCodeRepository as StudyInfoRepository and to alias accident.data.UserRepository as UserDao. The cleanest fix is to rename the accident.data types themselves to LabelInformationDao, StudyCodeDao, SavingsCardDao and UserDao. Adding more import aliases at each use site would leave the misleading names in place.

Because the rename touches every consumer, a lot has to follow. AppDatabase's abstract accessors need new return types. The AppModule provider functions need new types, and probably new names as well. RepositoryModule's factory signatures need updating, as does the Java ProvideContentfulRepository glue. That glue passes arguments positionally, so I keep the parameter order intact. I leave the accessor method names like labelRepository() alone so Room's generated code and its callers don't churn. SymptomRepository and the Legal*Repository types stay as they are for now. A compile of the DI graph, plus an existing Contentful repository test, should confirm the wiring still resolves.